The browser screen and its actions treat shared preferences as not set up, even though the app creates the preference store at startup, so the screen can throw instead of showing its title. Both should use the same preferences the app initializes.

Right now BrowserScreen reads AppPreferences.sharedPreferences and throws if it is null. BrowserAction reads the same field before it commits "browser_url". App, however, assigns the "realtime_dalvoza_share_pref" store to Prefs.prefs, a different holder. Unless something else also fills AppPreferences, that field probably stays null and the null check fires. I could have App assign both holders, but then two static fields have to stay in step. I would rather keep one holder: Prefs, with a field named sharedPreferences.

That means App writes Prefs.sharedPreferences, and BrowserScreen and BrowserAction read it instead of AppPreferences. I keep the throw-on-null checks, because a missing store should still fail loudly. Any remaining users of AppPreferences or Prefs.prefs still need a look so they move over too. A test should check that after application init the screen composes without throwing, and that a BrowserAction write of "browser_url" lands in the store App created.